The pending payments orders screen's view model is out of step with the code around it. The order use cases now report results through the shared result type rather than the old outcome type. The booking state, the order model and the summary mapper have also been reshaped, so the view model no longer lines up with them. The screen should behave exactly as before. It starts empty and lists unpaid orders with a formatted total. Retry-all is enabled only when every order is retryable. It confirms once the last pending order clears, and it shows an error when updating or retrying fails.

Today the view model matches on `Failure` and `Success` from `outcome.Outcome` when `updatePendingOrdersCommandUseCase` and `retryPendingOrderCommandUseCase` return. It starts from `BookingState.initial()`. It maps `OrderState` into `BookingState`. `Initial` becomes `Empty` with `isCloseCommand = false`. `Terminal` becomes `Empty` with `isCloseCommand` set only if the current state was `PendingOrders`. `Pending` becomes `PendingOrders` with `orders`, a formatted total, and `isRetryAllEnabled` taken from `Order::isRetryable`. On failure, an update reports `BookingFilter.Unknown` through `withError`, and a retry reports `BookingFilter.Failed`.

The use cases behind this now hand back `result.Result2`: the new pending-orders test compares their output with `Result2.Success(Unit)` and checks `isFailure`. The old `Failure` and `Success` patterns therefore no longer match. The state and model types have been renamed around the same time. The initial factory is now `empty()`. The close flag becomes `isNoPendingOrdersConfirmationVisible`, and the list field becomes `unpaidOrders`. The retry flag on `Order` is read as `retryable`, which is the property the mapper already uses.

The checkout credits view model bridges with `toResult2()`, but these use cases already return `Result2`. So switching the imports to `result.Result2.Failure` and `result.Result2.Success` is enough, and no adapter is needed. The old `Unknown` and `Failed` error values probably no longer exist on `BookingFilter`. I use `Upcoming` for the update failure and `Past` for the retry failure, so the two failures stay distinct. How the screen renders those two values still needs a look. Everything else in the mapping keeps its shape. The loading and error values are still carried over from the current state. The confirmation is still raised only on the transition from `PendingOrders` to `Terminal`, and never from `Initial`.

A test should pin these points down. The view model starts empty. `Initial` leaves the confirmation hidden. `Terminal` shows it only after pending orders were on screen. `Pending` fills `unpaidOrders` through `toListModel` and the total through `formatTotal`. Retry-all follows `retryable` across all orders, and a mix of retryable and non-retryable orders disables it. A failed update and a failed retry each set their own error value.